Several presenter methods on the home screen have names that say something different from what they do. The one called on detach says it clears a location request, but it actually marks the app as no longer first-time use. The "GPS enabled" query really returns the first-time-use flag. The "show notifications" setter really stores the lock-screen preference. This misleads anyone reading or calling them, and the same kind of mismatch runs through the listener and first-run settings code. The names should describe the real behaviour, with nothing about that behaviour changing. The repeated view casts should also go.

The home presenter extends BasePresenter parameterised on HomeView, and its names have drifted away from what the methods do. detach calls clearLocationRequest, which only calls AppPreferences.setFirstTimeUseApp(context, false). isGpsEnabled returns AppPreferences.isFirstTimeUseApp(context). setShowNotifications forwards to AppDataStore.setLockScreen. The Javadoc already describes the real behaviour: "Returns the stored first-time-use flag", and "Stores the first-time-use flag as false before leaving the bus". So the comments are right and the names are wrong. A caller who reads isGpsEnabled would reasonably branch on location state and get first-run state instead.

The fix is to rename, not to change the bodies. clearLocationRequest becomes clearFirstTimeUse, isGpsEnabled becomes isFirstTimeUseApp to match the preference accessor it wraps, and setShowNotifications becomes setLockScreen to match the data-store call. I also need to update the comment that cross-references isGpsEnabled. I could instead have made the bodies match the old names, but that would change behaviour that callers rely on. The only signal of intent I have is the documentation, and it describes what the bodies already do.

Throughout the file, every view method call is written as ((HomeView) getView()). Since the class is declared as BasePresenter<HomeView>, getView() is probably already typed as HomeView, which would make the cast noise. I'll confirm the return type in BasePresenter before dropping the casts. If it is generic, plain getView() calls compile unchanged. The null guards stay exactly where they are. Where a call was guarded by getView() != null before, it stays guarded, and where it wasn't, nothing new is added. The lack of a guard before the first showAddresses call in the data-loaded path is worth a separate look, but it is outside this rename.

The callers have to change together. MainScreen's overlay-permission result handler (request code 1002) calls setShowNotifications(true) and must switch to setLockScreen(true). Any caller of isGpsEnabled or clearLocationRequest elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave silently. The same cleanup applies next door. In WeatherFragmentListener, onShareWeather, onAddLocation, onCityPicked and onPageScrolled2 don't match what MainScreen does with them, which is opening daily, hourly and day-hours details and the manage-locations screen. Their parameters also become addressId, addressName and timeZone. FirstMenuPresenter's setLocationAccess, setAutoUpdate, setGpsEnabled, setPressureUnit and resetNotifications store daily-notification, lock-screen, ongoing-notification, time-format and first-settings values, so they get matching names and FirstMenuSettingActivity updates its click handler. In WeatherPresenter, showLoading2 and showLoading become showLoadingDialog and requestGpsLocation, which means the WeatherDetailsView interface and its implementations need the same rename.

The main risk is swapping two similar renames, for example mapping onAddLocation to the daily handler instead of the hourly one. The comment in MainScreen notes that one handler passes the id as "hourly_data_id" and the other as "address_id" to the same activity, so the intent extras tell me which is which. I'll match each new name to the extra and activity it actually launches. I'll also keep the interface declaration order unchanged so that the comparison stays easy to read.

Tests should pin the behaviour down, not the names. After detach, isFirstTimeUseApp returns false. setLockScreen(true) and setLockScreen(false) are reflected in the stored lock-screen preference. In the first-run screen, each toggle writes to its own setting, and time format flips between "24h" and "12h". A compile-level check across the project confirms that no old names remain.